The builder setters in TestWidgetData$Builder (title, body, primaryButtonText, secondaryButtonText, state) cast `this` to its own type before assigning the field and returning. The cast does nothing, clutters the code and draws redundant-cast warnings. The same pattern runs through many other builder classes. I want these setters to read cleanly without the self-cast, with unchanged behavior.

Each fluent setter on TestWidgetData$Builder checks its argument with Intrinsics.checkNotNullParameter. It then stores `(TestWidgetData$Builder)this` in a local named builder, assigns the field through that local, and returns it. Because `this` already has the static type TestWidgetData$Builder, the cast is an identity conversion. It cannot fail or change anything, so it is only noise and a compiler or IDE warning.

The narrowest fix is to drop the cast and keep the local `builder = this`. An alternative is to collapse each method into `this.title = title; return this;`, as some sibling builders already do. I'm deliberately not restructuring here: the goal is a mechanical, low-risk cleanup that stays consistent with Device$Builder, VoiceWidgetData$Builder, CertInfo$Builder and the others getting the same edit. Null checks, field assignments and the returned instance all stay identical, and the class is not final, so subclasses see nothing new.

The same removal goes across the other builders, including return-position casts and redundant casts on `build()` results such as ErrorInfo$Builder.build(). A test only needs to confirm that each setter still returns the same builder instance and that build() still reflects the values set.